Placeholder bars, preference category titles, toggle text views and clear icons fetch colors and drawables through several in-house helpers: viewutils.ColorUtils, colors.ColorUtils and q1.DrawableResolver. This duplicates what AndroidX already does. Resource lookups should go through the standard AndroidX APIs so these project wrappers can be dropped and maintenance gets simpler.

In this view, each placeholder bar gets its background from viewutils.ColorUtils.getDrawable(context, R.drawable.placeholder_background). That helper probably just forwards to the framework compat lookup, so it adds an import and a dependency without adding behaviour. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. The `background` property accepts null, so nothing changes at the call site apart from the receiver. The layout params and the top margin stay as they are.

The same cleanup has to cover the other call sites. NotebookDialog, PledgeCategory and ToggleTextView use ContextCompat.getColor. ClearEditText and AutoSearchTermTextView use AppCompatResources.getDrawable, which also inflates vector drawables on older API levels. Once every caller is moved, the old helpers may be removable, but that still needs checking. A quick test should confirm that a placeholder bar still renders with the placeholder_background drawable.